The home-screen station car update code does not build against the real libraries. It looks up the order view through an unclear resource holder and calls the Kotlin null-check and EventBus through short, unclear method names. It should use the app's real generated resource IDs and the standard Kotlin and EventBus methods, so the project compiles and car list updates still reach subscribers.

In StationCarRunnable.run, which runs when the bottom sheet is dismissed, the code finds tv_order via StyleResources.ViewIds.tv_order and null-checks it with e.l.b.I.a. It then hides the view (8 is View.GONE), sets show state 2 on TimeShareFragment, and sends a StationCarEvent with EventBus.getDefault().c. None of these names match the real resource class, Kotlin's Intrinsics or EventBus, so the code probably fails to compile or resolves to the wrong thing. I will point the lookup at R.id.tv_order from the com.vallarix package, use Intrinsics.checkExpressionValueIsNotNull and EventBus post. The visibility change, show state 2 and event payload stay exactly as they are.

I want the generated R used directly, not a kept StyleResources mapping, because an extra holder only adds another layer to go out of sync. The R package differs from the classes' own package, which is probably the app namespace; I still need to check that. StationCarObserver, DepotCarRunnable, DepotCarObserver and WalletResultObserver have the same patterns and must be changed together, and I should search for any remaining StyleResources users. A test should check that after the sheet is dismissed, tv_order is GONE, show state is 2, and subscribers get one StationCarEvent carrying the result's data.